The A34D check, which compares C1_42 on the employer record against the sum of B3_7 across the insured, fires too early. It runs while the employer's own attributes are being parsed, before any insured records have added to the total. As a result, declarations whose C1_42 is correct get a spurious "mod de calcul eronat" error. The check should compare C1_42 with the complete sum of B3_7, once all insured have been processed, in the same way A34C already handles C1_41.

Right now, C1_42 is read with nextAttributeInInterval, and the same if/else compares _C1_42_f with _agg_A34D on the spot. If the special-units option bit (2) is off and C1_42 is non-zero, the "doar de unitatile speciale" error is reported. Otherwise the A34D mismatch is reported whenever the two values differ. The trouble is timing: _agg_A34D is built up from B3_7 of the insured, and those are processed after the employer header. At parse time the aggregate is probably still zero or partial, so any non-zero C1_42 from a special unit is flagged even when it is correct.

The aggregation method already holds the sibling check. In aggregation, C1_41 is compared with _agg_A34C at a point where the insured totals are complete. I'll move the A34D comparison into that same block, directly after A34C. It keeps the same error code, the same message text, and the same fillParams form "C1_42 (@0@) = suma(B3_7)(@1@)". At the parse site I'll keep only the special-units restriction, plus a comment that A34D is checked in aggregation(0). I prefer this to accumulating differently or deferring with a flag, because the A34C pattern already exists and works.

One behavioural difference to note: before, A34D was skipped when the special-units error fired, because of the else. Now both can be reported for the same record, which matches how A34C behaves. Tests should cover three cases. An employer whose C1_42 equals the sum of several insured B3_7 values should produce no A34D error. A mismatch should produce exactly one A34D error, with both values in the parameters. A non-special unit with a non-zero C1_42 should still get the special-units error.